The comparator's kind 0 branch, which orders camera surface entries so h0_2-backed ones come first and MediaCodec-backed ones come last, depends on CameraX classes (C.e_2, A.h0_2) and on FlashSupport, which also needs CameraX. That keeps this file from building without CameraX. The file should build without them, while the kind 1 ordering used by FaviconFetcher keeps working unchanged.

Today compare switches on kind. Case 0 casts both arguments to e_2 and casts arg to FlashSupport only to call getClass. It then gives each entry a priority from its a.j field: 2 for MediaCodec, 0 for h0_2, 1 otherwise. It returns the difference, which stays within -2..2. The default branch compares by each selector in turn. Only case 0 uses the A.h0_2 and C.e_2 imports. Nothing seems to construct kind 0, since FaviconFetcher uses kind 1, though I still need to confirm there are no other callers.

I will move the case 0 body and those two imports into a leftout file, so the logic is kept and easy to restore. Case 0 will throw UnsupportedOperationException with a short comment explaining why. I prefer this to deleting the case outright, because then kind 0 would silently fall into the default selector path with a FlashSupport arg and give wrong results. Throwing makes any accidental use fail loudly. A test should check that kind 1 ordering still behaves as before, and that compare throws for kind 0.